Several places in Query214Util read this process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into the matching /sdcard/pid_*.txt marker file. Because cmdline separates its fields with NUL characters, the value that gets written can carry a NUL and anything after it, not just the process name. Whatever reads those files then sees a corrupted name. The readers are also never closed, so each pass leaks a file handle. The files should hold the bare process name followed by the suffix, and the reader should be released once the name is read.

Each of these blocks gets its pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader, and calls readLine once. As the existing comment says, cmdline has no trailing newline, so readLine returns the whole file. That means NUL separators are included. If the file is empty, it returns null. The result then goes into the pid file, with the suffix after it, but only if that file already exists. The reader is never closed. Every call leaves a descriptor open until the garbage collector gets to it, and in a long-lived app process that adds up.

There are two fixes. First, I close the reader right after readLine, because the one line is all that's needed. Second, I cut the string at the first NUL if there is one, so only the first argument remains, which is the process name. I'd rather not parse the file differently, for example by reading raw bytes or splitting on '\0'. Keeping readLine and trimming after it disturbs the least and matches how these blocks are already built. The same trim shows up in the related classes that change alongside this one, such as Production43Item and Old8Parent, so the behavior stays the same across the project.

There are a few edge cases. A null result has to be guarded before indexOf is called. I leave null as it is, so an empty cmdline still ends up as "null4199" and the like, just as the comment describes. A string with no NUL at all is left untouched. When the NUL is the first character, the trim gives an empty string, and the file would then get only the suffix. That is still better than writing binary garbage. The close call sits right after readLine, so it won't run if readLine itself throws. Moving it into a finally or try-with-resources would cover that case too. I'm keeping the smaller change here and matching the other classes, so the leak is gone on the normal path.

The same six blocks appear in this file: pid_4199, 4960, 9794, 6441, 8542, 6611. Every one needs the identical edit. Other classes that repeat the pattern need it too, and it's probably worth searching the project for any remaining readLine calls on cmdline. A test should feed in a cmdline value with NUL-separated arguments and check that only the name plus the suffix gets written. It should also check that an empty cmdline still produces the "null" prefix.